The component constructor and its two initialize steps take the same pair of Boolean flags, but each names them differently. The constructor calls them `value` and `value2`. The first initialize step calls the first one `isAdminParam`, which suggests an admin flag that does not exist. The second step calls them `isAtIG` and `isTestSuite`. A reader cannot easily tell that these are the same two values, or which one feeds the Snowplow application id. All three places should use the same meaningful names for the two flags, and behaviour should stay exactly as it is.

Today `AppComponentImpl`'s constructor receives two trailing Booleans named `value` and `value2`. It stores the two module fields and then passes every argument in the same order to `initialize` and then `initialize2`. Its doc comment says "value and value2 are passed through unchanged to both initialize steps". `initialize` declares those two positions as `isAdminParam` and `isUnderTestParam`. `initialize2` declares them as `isAtIG` and `isTestSuite`. It wraps the first one with `InstanceFactory.create(isAtIG)` into `isAtIGProvider`, and `provideSnowplowApplicationIdProvider` then reads that provider. So the first flag is the isAtIG flag everywhere. Only its names differ.

Nothing is broken at runtime. Arguments are bound by position and the order is the same at every hop. The problem is readability. The name `isAdminParam` is actively misleading: someone tracing an admin check would land here and draw the wrong conclusion. `value`/`value2` tell nothing, and `isTestSuite` versus `isUnderTestParam` makes it look like two different concepts. The comments around the initialize calls already warn that the ordering is delicate, because fields stay null until both initialize steps return. Names that hide what is being passed make this code harder to reason about.

I'll settle on `isAtIGParam` and `isUnderTestParam` in all three signatures, and in both initialize calls inside the constructor. The `Param` suffix matches how every module argument is already named here, such as `appContextModuleParam` and `contentStackAppModuleParam`. It also keeps the parameter clearly separate from the `isAtIGProvider` field. I could instead use bare `isAtIG` everywhere, since `initialize2` already does. But that breaks the existing suffix pattern and reads too much like the provider it feeds, so I prefer the suffixed form. `isUnderTestParam` already exists in `initialize`, so reusing it there keeps that signature's change to the one misnamed flag.

The constructor's doc comment has to name the new parameters, or it will point at names that no longer exist. In `initialize2`, the `InstanceFactory.create` call must take the renamed argument. The comments that speak of "the isAtIG flag" describe the concept, not the identifier, so they can stay as they are.

The main risk is a leftover reference to an old name. Before renaming I need to search the full bodies of `initialize` and `initialize2` for any use of `isAdminParam`, `isAtIG` or `isTestSuite`. A plain `isAtIG` inside `initialize2` would otherwise fail to compile. I also must not touch the argument order at the call sites, because swapping the two Booleans would compile cleanly and silently give Snowplow the test flag. Since this is a pure rename inside the component class, callers of the constructor should not be affected. I'll still search for anything that refers to these parameter names by text, such as a comment or a lint rule.

Compilation proves most of the rename. A behavioural test is still worth pinning down: build the component once with isAtIG true and once with it false, and check that the Snowplow application id differs in the expected way. Setting the under-test flag to the opposite value in each case would catch any accidental swap of the two flags. That test guards the positional wiring, which the renaming itself cannot check.